The "login" shared preferences, and the GCM preferences in Utils, are opened with a bare literal 0 as the mode in several fragments, tasks and Utils. The intent is unclear to readers. Every such call should state its access mode by name, so the code reads clearly and stays consistent wherever these preferences are read or written.

In MyServiceActivity, onCreateView reads userId by calling getSharedPreferences("login", 0). The 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a bare number hides that private mode is the intent. A later edit could also swap in a different number without anyone noticing. The same literal turns up in AndroidPlaylist, SearchByAlbumFragment, Search, SongByGenre, SongNew, Utils, and in the login tasks GeneralTask and MelonTaskArray2 that write userId and logStatus. I'm fixing all of them together so readers and writers of the same file clearly agree.

I'll use the named Context.MODE_PRIVATE constant rather than adding a helper, because a helper would mean touching each call's structure for little gain. Files that don't import Context yet, this one included, need android.content.Context imported. Behaviour doesn't change: userId still defaults to 0, and the userId > 0 check still decides whether ServiceTask runs. A test only needs to confirm the stored userId is still read and written as before.